The composer restart callbacks in this part of the app are typed against short opaque interfaces: the class implements jc.e_2, and its click callback and cast targets use jc.a_2, jc.c_2 and jc.e_2. These stand for zero-, one- and two-argument function shapes, but nothing in the names says so. That makes the adapters hard to read and leaves them out of step with the Kotlin function types that Compose and the rest of the code expect. The callbacks should be declared and cast using the standard Kotlin function interfaces, with the same behaviour.

ComposableInvokeAdapterG is a restart lambda. It stores the arguments of one of two setting rows and, when invoked, picks the target by variant. Variant 0 calls SettingsComponents.iconToggleSetting. Any other variant calls LabeledRowsKt.valueRow. In both cases it passes updateChangedFlags(changedFlags | 1) and leaves extraInt untouched. The class implements jc.e_2, onClick is typed jc.a_2, and the untyped slots are cast to jc.c_2 and jc.e_2. From the arity at each use site, these are probably the two-, zero- and one-argument function shapes. So the clear mapping is: e_2 becomes Function2, a_2 becomes Function0, and c_2 becomes Function1, all from kotlin.jvm.functions.

I prefer swapping the types for the Kotlin ones over adding aliases or wrapper interfaces. The callees (iconToggleSetting, valueRow) have to accept exactly these types. If the cast targets stayed opaque while the signatures moved to Function types, the casts would mismatch and the calls would no longer compile. This means the change has to land across the sibling lambda classes and the target composables together. ScreenContentLambda, ComposableLambda3 and ComposeLambdaMulti are moving the same way. Every remaining jc.* reference still needs a sweep. The result type (z_2 in the other classes) stays as it is for now.

Behaviour must not move. The variant dispatch, the argument order, the force bit and extraInt all stay as they are; only the types change. A test should build an adapter for each variant with Function0 and Function1 or Function2 values in the slots, invoke it, and check two things. First, that the right composable runs with the same arguments. Second, that the changed word carries bit 1 while extraInt passes through unchanged.